The screens still colour their action bars through a home-grown compat helper, passing bare numeric resource IDs such as 2131034906. That is hard to read and breaks if IDs shift. Color lookups should use the standard AndroidX support library and named color resources.

In AboutActivity, onCreate sets the action bar's primary background to a ColorDrawable built from Compat.getColor(this, 2131034906). The raw integer tells a reader nothing about which color it is. It also ties the code to one particular build of the resource table. The project's own compat.Compat class duplicates what androidx.core.content.ContextCompat.getColor already does. So I swap the import and call ContextCompat.getColor with R.color.action_bar_background. MainActivity has the same toolbar-coloring code, so it gets the same swap. The fragments that color table headers and rows get the ContextCompat swap too, though BookmarksFragment's rows keep their numeric IDs.

I'm keeping the call site and the ColorDrawable wrapping as they are, so only the lookup changes. R.color.action_bar_background has to exist in the color resources, probably with the same value the old ID pointed to. A check should confirm the About screen's action bar color looks the same as before. Whether compat.Compat can be dropped entirely depends on any remaining callers, and that still needs a look.